The comment above the acos call in FreeWideItemView's rotation code says rounding can push the cosine "slightly above 1". The code clamps to both ends, though. The comment should describe the real range so that readers don't think the lower bound is unneeded and remove it.

In FreeWideItemView the rotation handler computes the dot product of the start and move vectors. It returns early when startRadius * moveRadius is zero. It then clamps dot / (startRadius * moveRadius) with Math.max(-1, Math.min(1, ...)) before Math.acos. So the clamp already covers both ends. The comment only mentions overshooting 1, even though rounding can also push the value just below -1 when the fingers turn almost exactly half way round. Acos of that also returns NaN. The code is correct, so I am only rewording the comment to say "outside [-1, 1]". The code keeps doing exactly what it does now.

The same wording problem appears in the sibling rotation views, FreeItemView, FreeTattooItemView, FreeCutoutItemView, FreeEditView and others. Each of those clamps to [-1, 1] under a comment that only mentions 1. They all get the same correction so the explanations stay consistent. Because behaviour does not change, no new test is needed.